In the address list, the circle marker next to each row's "default" label is drawn at the image's natural size. The image is larger than the row, so it overflows. The marker should fit the row at the height of the label's text.

Right now the adapter picks R.drawable.circleno for non-default rows, and probably a filled circle for the default one. It then calls setCompoundDrawablesWithIntrinsicBounds, which sizes the left drawable to the image's intrinsic size. Those circle images are bigger than the row, so the marker is taller than tv_default_addressitem. I could replace the image assets or set a fixed dp size. Scaling to the text view's own getLineHeight() is better because it keeps the marker matched to the text whatever the font size.

So, after choosing the image, I read back getCompoundDrawables()[0] and setBounds to a square of the line height. Then I reapply it with setCompoundDrawables, which honours explicit bounds. Both branches set a left drawable, so index 0 is not null. The test should assert that the marker's drawable bounds height is no more than the view's height.